Several list-item renderers in the Compose lambdas build their Row, Column and Box layouts through helpers with unclear names (`G0_2.a`, `x_2.a`, `q_2.d`). These helpers take the composer and unexplained integer arguments such as 48, 6 and 0. A reader cannot tell which layout policy each call produces, and the meaning of the numbers is undocumented. I want these call sites to use the standard Compose layout measure policies under their real names, with the same arrangements and alignments as today, so the layout code is readable and reviewable. The same cleanup applies to the other screens that use these helpers.

Today each Row, Column and Box in `ComposeItemLambda` is built by hand. The code gets a measure policy, reads the composite key hash and the current composition locals, materializes the modifier, and pushes all of these into the node through `Updater`. The policy comes from one of three helpers. `G0_2.a` takes an arrangement, a vertical alignment, the composer and a number, and feeds the Row cases. `x_2.a` has the same shape and feeds the Column cases. `q_2.d` takes an alignment and a boolean and feeds the Box. The surrounding comments already say what some of these calls are meant to produce. For example, user messages use `Arrangement.End` and others use `Arrangement.Start`, and the box aligns to `BottomEnd` or `BottomStart`. The calls themselves do not say it.

The need is legibility. The trailing integers (48, 6, 0, and 54 elsewhere) are probably change-tracking masks that let the helper skip or remember work. That purpose is unclear from here, and nobody should have to guess it when reading layout code. Compose foundation already has the classes that do this job: `RowMeasurePolicy`, `ColumnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`. They take exactly the arrangement and alignment arguments, plus the propagate-min-constraints flag for the box. These are internal to the foundation module, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` before it can reference them.

An alternative the code suggests is to keep the helpers and wrap them in well-named functions. That would keep the magic numbers and the composer coupling alive behind a nicer name. Calling the public composable `Row`/`Column` instead is another option, but it would mean rewriting the hand-built node emission around each call, which is far more churn. Constructing the foundation policy directly is the smallest change that makes each call say what it builds.

The main edge case is that the composer argument goes away. The old helpers probably remembered the policy across recompositions. The new calls construct a policy on every pass, except for the box, where `maybeCachedBoxMeasurePolicy` returns a shared instance for common alignments. I still need to check that these policy classes have value equality. If they do, `Updater.set` sees an equal policy and does not re-measure. If not, recomposition could trigger extra layout work.

The conditional arguments must carry over exactly. The user-message row keeps `Bottom` alignment and the End/Start choice. The box keeps the `BottomEnd`/`BottomStart` choice with `false`. The profile rows keep `Start` with `CenterVertically`. The outer column keeps `Top`/`Start`. The text column keeps `spacedBy(6f.dp)`/`Start`.

Other changes follow from this. The `s0.G0_2` and `s0.x_2` imports become unused here and should go. `s0.q_2` stays imported, since something else in the file probably still uses it. The sibling files (`ComposeContentLambda`, `ScreenLambda`, the barcode writer base) need the same substitution and the same file-level suppression, with each of their arguments preserved. That includes `Arrangement.Center` with 54, `spacedBy(10f.dp)`, and `SpaceBetween` with `Top`.

A test should pin the visible layout. A user message should sit at the end edge and others at the start, with the inner box at 0.7 of the width and bottom-aligned accordingly. The text column children should be 6dp apart. The profile row children should be vertically centered. A screenshot or semantics-bounds test over these items, run before and after, would catch any argument that was carried over wrongly.